The launch test requires Main to be started before PeriodVip after the splash ad ends. Robolectric records the two screens started together by startWithHome in reverse order, so that ordering check is unreliable. The test should check only that both screens open, which is what actually matters.

Today LaunchStatesTest, after the splash ad's 3000 ms, reads nextStarted() twice and requires MainActivity and then PeriodVipActivity. Those two screens come from startWithHome as one startActivities call. Robolectric records startActivities from an activity in reverse order, so checking the order really tests a Robolectric detail and not app behaviour. LoginTest has the same pair check after a WeChat login. So I'm adding a shared helper to AppTest. It waits until two started screens are collected and returns them as a set to compare against the names of Main and PeriodVip. Both tests then use that helper.

I choose a set instead of flipping the expected order, because flipping would still tie the tests to how Robolectric records the calls. The split check stays exact: the splash must be finishing, and exactly those two classes must start. The direct PeriodVipActivity import in this test is no longer needed.